Stopping or releasing the file-based recorder is slow. Each call seems to stall for the full join timeout before it returns, even when the recording thread is ready to finish at once. Callers see a lag on every stop, and the recorder may still be mid-shutdown when they move on. Separately, the recorder opens its source file in read-write mode. That fails for audio files that are readable but not writable, and it quietly creates an empty file when the path does not exist. Stop and release should return as soon as the thread has finished, and the source file should only ever be read.

Today both the stop path and the release path wake the recording thread by calling notifyAll on the thread object, then call thread.join(JOIN_TIMEOUT_MS). These paths probably run while holding the recorder's own monitor, and I need to confirm that stop and release are synchronized. The thread's exit path also updates state inside a block that appears to be synchronized on FileRecorder.this. It moves STATE_STOPPING to STATE_STOPPED there. So the thread cannot enter that block while the caller sits in join holding the lock, and the join only ends when the timeout runs out. I could move the join outside the lock, but the state changes around it depend on holding the lock, and that would mean reshaping both methods.

My plan is to keep the lock and wait on it instead of joining. A new awaitThread helper calls wait on the recorder with the time left, which releases the monitor so the thread can run its exit block. In that block the thread sets a threadExiting flag and calls notifyAll on the recorder. The loop stops when the thread is dead, when the flag is set, or when the deadline passes, and the time check also covers spurious wakeups. After that it joins with whatever time remains, so the close of raf and the listener callback can finish. If the deadline has already passed, it skips the join. start must reset threadExiting, or the next stop would return too early. An InterruptedException still reaches the existing catch blocks. wait throws if the caller does not own the monitor, so I need to check that every caller does.

The open mode becomes "r", and I will update the comment to match. A test should check that stop returns well within JOIN_TIMEOUT_MS, with the state STOPPED and the listener called. It should also check that a read-only file plays, and that a missing path is not created.